The price chart card always draws its own header row, so screens that already put a title above the chart end up showing the token twice. Those callers need a way to get the card without that header row, while every existing usage keeps looking exactly as it does today.

Right now `PriceChartCard` always calls `Header` in its expanded branch, passing the token, history and `state.range`. A caller that titles the chart itself has no way to suppress it. The candle card is getting a `showHeader` parameter that defaults to true for the same reason, so I'll add the same parameter here with the same name and default. That keeps the two cards consistent and leaves every current caller unchanged. I'll make only the `Header` call conditional. The collapsed branch and `DetailStrip` stay as they are. I'll also document the flag in the KDoc beside `key`.

One thing to keep in mind: `Header` receives `state.range`, so it probably also holds the range controls. Hiding it may drop them, and callers should know that. Separately, the chart call's USD argument has to be passed as `usdOverlay` to match that composable's parameter name. A test should check that with `showHeader` false the expanded card renders no header, and that by default it still does.